The provider factories in app.providers depend on a home-grown Providers helper, using its Factory2 and Provider types and its Wrappers null check. The team wants them built on Dagger's own factory, provider and null-check types, so they fit the rest of the Dagger graph and the in-house wrapper can eventually go. ProxyValueFactory, which builds the CashierRepository, is one of these factories.

ProxyValueFactory implements Providers.Factory2<CashierRepository> and keeps a Providers.Provider of ApiServices.ApiServiceProvider. Its wrapValue calls CashierModule.INSTANCE.provideCashierWebResourcesLoader and passes the result through Providers.Wrappers.checkNotNull. The class comment says nothing is cached, so every get() goes back to the module. I want to keep that behaviour and change only the types it depends on. That means importing dagger.internal.Factory, Provider and Preconditions, and updating the implemented interface, the field, the private constructor and the static create signature.

The sibling factories are not consistent about the null check. Some swap Wrappers.of for Preconditions.checkNotNullFromProvides. Others swap Wrappers.checkNotNull for Preconditions.checkNotNull. This file uses Wrappers.checkNotNull today, so I keep it as a plain Preconditions.checkNotNull call. The wording of the exception message may change, and that still needs a look.

Any caller that passes a Providers.Provider into create will have to pass a Dagger Provider instead, so the call sites need checking. A test should confirm that get() delegates to the module on every call and fails when the module returns null.